The help and support chat page always loads from the fixed public host picked by build environment. There is no way to point it at a different server, such as a backend running on the developer's machine. Tests need to load the support chat from a locally served backend and check the exact URL, including the user's encoded name and email.

Today HelpAndSupport reads getCurrentEnv() and maps it to a hard-coded host. 3 gives staging, 2 and 4 give dev, and anything else gives production. It then appends "chat_bot.html" and the query with the percent-encoded name and email plus the unencoded userId. Nothing lets a test or local run swap the host, so a Robolectric test against a backend it starts itself cannot check what gets loaded.

I don't want to add a new env number or a test-only branch to the when. Instead I'll pass the chosen host through hostUrl from app.core, which can return an override when one is set and otherwise give back the default. That keeps the env mapping and the query building exactly as they are. How hostUrl gets its override still needs a look in app.core. It has to return a base ending in "/", since "chat_bot.html" is appended directly. A test should check that the loaded URL is the backend base plus "chat_bot.html?name=Ann%20Lee&email=ann%40mail.example&userId=7".